When SimpleViewerActivity copies bundled asset files into local storage, an I/O error partway through leaves the asset input stream, and sometimes the file output stream, open. Streams should be closed whether each file copies successfully or fails, so repeated failures do not leak file handles.

Right now the asset loop opens an InputStream for every entry in `assets`. It creates a File under `root`. Only if that file does not already exist does it open a FileOutputStream, run `copyFile`, flush and close. Then it closes the input stream. All of this is straight-line code inside an outer try that catches IOException. So if `copyFile` or `flush` throws, neither `out` nor `in` is ever closed. The comment about the input stream being "closed below in both cases" only holds on the happy path.

I'll wrap everything after opening `in` in a try/finally that closes `in`. I'll also give `out` its own nested try/finally. That way a failed copy still closes the output before the input, and the outer catch keeps its current behaviour. I'm choosing explicit try/finally over try-with-resources to match the same fix in FirstModelLoader and the screenshot code in the renderer, and probably because of the language level the project targets. The existing-file branch still opens `in` and still closes it.

A test should pin down the failure path. When the copy throws, both streams must end up closed, and the IOException must still reach the existing catch.